The dual-path TLS carrier calls helpers that no longer exist or have changed names. These cover the uninitialized-field checks, the list and assertion utilities, the deadline calls and the trust-context factory. The inner TLS engine also has no method to pull outer messages from the inbound queue.

The carrier should build and run again on standard library calls and the current helper classes. A caller should be able to choose which HTTP client the outer WSS transport starts from, so runs can stay on a locally configured transport. The wake-probe code also needs a place to request short input waits.

Today the carrier uses a mix of callbacks. Some are CarrierAction instances with numeric modes, and some are MethodRef objects pointing at "accept" and "takeInput" by name. Its guards go through Checks.throwUninitialized, then `throw null`, and through Assertions.fail, then `return null`. It builds lists with Lists.listOf, EmptyIterable, LocaleResolver.asList and CollectionJoiner.single. The enqueue wait calls begin, complete and end on the deadline. The outer transport comes from TrustContexts.withOuterRoot, and OuterTlsTransport always gets a default HTTP client. None of this lines up with the helpers the rest of the code now offers. Also, the inner engine's input supplier refers to a takeInput that the class does not define.

I replace the helper calls with plain equivalents that keep the same behaviour. A missing reader or writer throws IllegalStateException naming the field. This matches the comment that read() and write() throw as uninitialized until connect() succeeds. The resume-exporter check throws IllegalArgumentException("Failed requirement."), the same text the ALPN check already uses. The retire path picks between Collections.singletonList and emptyList under the same lock as before. The ALPN list becomes Arrays.asList. The deadline calls move to beginWrite, writeOrTimeout and cancelWrite, and the existing try/finally order stays: the complete-style call happens only after the offer succeeds, and the cancel always runs. The writer call becomes writeFrames.

Two callbacks reached back into the carrier through name-based references. I turn both into CarrierAction modes 7 and 8, one for accept and one for takeInput. The timed callbacks, the time-sync callback and the reader's wake hook move to TlsSocketTask. I want to keep one style of typed dispatch rather than reflective names. The mode numbers need a careful look in TlsSocketTask and CarrierAction. The inner connection's close listener goes to TlsSocketTask mode 4, the same mode as the write deadline. The last hook passed to InnerTlsConnection and the reader's hook both become mode 3. I have to confirm those branches really do what the old CarrierAction modes 1, 2 and 3 did.

takeInput(long) polls the inbound queue for up to the given milliseconds. It returns null on timeout. It treats an empty array as the end-of-input or retirement marker, and when closedException() reports a cause it throws that. If no cause is set, the empty array goes back to the engine, which probably reads it as end of stream. That is worth checking. For the trust manager, single() was stricter than get(0): it probably also rejected a list with more than one entry. The loop that fills arrayList needs a look to be sure exactly one X509TrustManager reaches it.

For the outer transport I add a volatile httpTransport on the carrier. When it is set, its client becomes baseClient on the OuterTlsTransport; otherwise baseClient is null and a default client is used. A given transport still skips all of this. I also add a fastMode AtomicBoolean for TlsSocketTask mode 2, so a wake probe can shorten input waits. TlsSocketTask and the reader then need to read that flag. OuterTlsTransport needs the baseClient field, and TaggedHolder and WriteDeadline need the renamed methods.

Tests should pin down several things. read() and write() before connect() throw IllegalStateException. takeInput returns null on timeout, returns real messages unchanged, and throws the closed exception for the empty marker once one is recorded. A supplied httpTransport's client reaches the outer transport. enqueueDeadline's cancel runs both when the offer succeeds and when retirement cuts the wait short. retire() still closes the published outer transport exactly once.